Diagnostic output is split across several logging helpers (Logger, ExceptionLogger and their variants), so messages such as the location-wait debug lines are scattered and hard to collect. All SDK logging should go through one file-backed logger so that everything is kept in one place for troubleshooting.

In LocationWrapper, the failure callback marks the wrapper as timed out and then logs "onFailed, isCancelled=…". After the busy-wait loop, which spins while lastLocation is null and timedOut is false, it logs the new longitude if a location arrived. Both calls go through Logger.logDebug. Other classes in the SDK use Logger.debug, Logger.warn or the ExceptionLogger methods, so there is no single sink. The fix is to send every call site to FileLog, keeping each tag and message text exactly as it is. Here that means FileLog.logDebug with the "LocationInfoWrapper" tag. I am not touching the odd message wording or the busy-wait, because this is only a routing change.

The same swap is needed across the other call sites: warn becomes logWarn, logException becomes logErrorWithException, and logError and logInfo keep their names under FileLog. Once the call sites are moved, the old helpers may be unused; that still needs checking before anything is deleted. A test should confirm that the location debug lines reach FileLog with the same tag and message.